The ad counter field in CalendarCanvas is named addCount, which reads as "a count of additions" rather than "a count toward the next ad refresh." Along with other unclear names in the app, this makes the ad rotation logic harder to follow. It should get a name that says what it counts, with no change in behaviour.

In CalendarCanvas, updateAdCounter increments addCount on each call and prints it. When it equals AdManager.getAdCount(), it calls AdManager.updateAds(paused) and resets the counter to zero. Then it repaints and services repaints. The name suggests addition, not ads, so I want it to be adCount. I'm tidying other names in the same pass: menuCanvas in StartMidlet really holds a SplashCanvas, and the splash frame index in SplashCanvas is just called i.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm leaving the debug println text ("add////") unchanged so that the log output stays identical. The equality check and the reset-to-zero logic stay exactly as they are. A test only needs to confirm that ads still refresh once the counter reaches the AdManager count, and that the counter then starts over.